When verifying an Okta recovery code, the branch that treats a response as an invalid code compares the status against the bare numbers 401 and 403. Readers have to recall what those numbers mean. The check should name the statuses so the intent reads plainly, with behaviour unchanged.

In LegacyAuthRepository, the recovery-code verification returns VerifyCodeResult.Valid.Okta with the state token when the response carries one. Otherwise it checks the status. If the code is neither 401 nor 403, it throws UnexpectedInternalException with the status in the message. For 401 and 403 it returns VerifyCodeResult.Invalid.INSTANCE. The logic is right, but the literals hide that this is about "unauthorized" and "forbidden".

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection. They are standard, need no new dependency, and their values are exactly 401 and 403, so the comparison stays the same. I'd rather not add local constants for two values the JDK already names. Other bare status literals elsewhere in the file probably deserve the same look. A test should pin down that 401 and 403 still give Invalid and any other non-success code still throws.